Exporting or copying the line analysis curves in the sub-line analysis window breaks when any line has more than 4000 sample points: the fixed-size buffer overflows and the data is lost. Curves of any length should be handled, and short ones should behave as they do now.

Right now the buffer z is allocated as float[4000][n_curves]. The loop then reads plot_panel.getPlot2DDataLength(i) for each of the cnt_lines lines and copies each curve's points into its column. A line longer than 4000 samples, as a long line on a large image can be, would index past the last row and probably throw an ArrayIndexOutOfBoundsException. The 4000 is a guess that real data can exceed.

I'll keep 4000 as a minimum so short curves get exactly the same buffer as before. Before allocating, I'll raise the row count to the largest getPlot2DDataLength(i) over the first n_curves/2 indices. I'm not sizing from max_l: it is computed inside the copy loop, after allocation. Both retardance and angle columns come from the same line index, so checking the retardance half covers all n_curves columns. The code that writes the rows out probably stops at max_l, but I still need to check that. A test should use a line longer than 4000 samples and confirm every point comes through with no exception.